The passenger's user-info page (name, e-mail and a save button) is dead. It never shows the passenger's current details. What the passenger types goes nowhere. Tapping save does nothing. There is no busy indicator while the update runs, and the update-error and sign-out alerts never appear. The page should work with its profile presenter: the boxes show the stored name and e-mail along with any validation hint, typing edits them, and save triggers the update. A spinner should show while it works, and alerts should show and answer back. As it stands, passengers cannot change their details at all.

Right now the activity only looks up its three views (`name`, `email` and `saveButton`) in `onCreate` and stops there. No listener goes on either box or on the button. The class implements no view interface, so the presenter has nothing to call back into. Nothing forwards the lifecycle either, so the form is never filled when the page resumes. The wiring is simply missing.

The presenter for this page is probably a `ProfileEditPresenter`, and it exposes a `ProfileEditBinding` with `nameField`, `emailField` and `saveButton`. I'll bind to those directly rather than go through the `ProfileEditView` getters. The getters are typed to widgets like `TextInput`, `ValidatedField` and `Picker`, which this page doesn't have. It is a plain layout with `EditText`s, and most of those getters (phone, region, emergency contact, avatar, logout) have no counterpart here. So I implement `ProfileEditView` and `SelectionView` so the presenter can talk to the page, return null from every field getter, and drive the two boxes through the binding's `TextInputWidget`s. Those widgets already offer `bind` for outgoing aspects and `edit` for incoming text. The save button just calls `click(null)` on the binding's save action. I only do this when `presenter` really is a `ProfileEditPresenter`, so any other presenter leaves the page inert instead of crashing.

The delicate part is the two-way text binding. When the presenter pushes a "text" aspect, `setText` fires the `TextWatcher`, and that calls `edit` again. To avoid echoing and resetting the cursor, I set the text only when it differs from what the box already holds, treating null as the empty string. The "hint" aspect goes to `setError`, since that is where a validation message shows on an `EditText`. A null hint then clears the error. The "enabled" aspect maps to `setEnabled`.

`SelectionView` carries the alerts, such as the update error and the sign-out question. `setSelection` first dismisses any alert already open, so a second one never stacks on top. It then builds an `AlertDialog` from the command's title and message, and the OK button hands `command.button` back through the item-click listener if one is set. `clearSelection` dismisses the alert and drops the reference. `showWorking` toggles a new `ProgressBar` between visible and gone. I guard it against null in case the view isn't found. The layout needs a `user_info_progress` view, which I'll add if it isn't there. `select` and `refresh` have nothing to do on this page.

The form is filled from the presenter's own resume, so I forward `onResume` and `onPause` to `task` when it is a `presenter.BasePresenter`. The call goes after `super` on resume and before it on pause. The sibling passenger screens (route entry, trip rating, cards) get comparable wiring to their presenters, so this keeps the screens consistent.

Tests should pin down several things:
- Typing in either box reaches the matching input's `edit`.
- A presenter "text" update sets the box without producing a second `edit` for the same text.
- A null text clears the box.
- A hint shows as the box's error.
- Tapping save clicks the binding's save action.
- `showWorking` flips the progress bar's visibility.
- A second `setSelection` dismisses the first dialog, and OK passes the command's button to the listener.
- Resume and pause reach the presenter.